The investment lists for index assets, managed portfolios and Bloom notes currently show as flat rows with no section labels. Rows should be grouped under fund-name headers, such as a risk-level "Global Portfolio", "Managed Portfolio" or "High Yield Investment", so users can tell the sections apart.

Today InvestmentListItem has an InvestmentItem wrapping `investment` and a HeaderItem, with a fixed Int viewType of 1 or 0. The list builders filter a raw list to IInvestment and wrap every entry, so no headers ever appear in those lists. I want to reshape the sealed class into Header and Item. Item will expose `item`, and its viewType will be a String taken from the asset type, so different asset types can be told apart. I will also add builders that insert headers. For index investments, a header goes in whenever the level changes from the previous entry, so the input has to be grouped by level: levels 1,1,2,1 give three headers. If PortfolioRisk has no match, the prefix is dropped. Empty managed or Bloom input gives no header.

Every user of the old names has to follow. In PlanAdapter and PlanSectionAdapter, getItemViewType keeps sending anything that is not an Item, including null placeholders, to the header layout. Binding reads `item.item`, and placeholders stay unbound. The combiner, mapper and flow wrappers and collectors need the same type swap. Callers of the old from… builders probably need a look. Tests should pin down the header counts and positions, the empty cases, and that Item maps to line_plan_item.